The browser controller and the web view listener call string helpers for empty checks, prefix tests and truncation through a second utility class, `StringUtil2`, while the project also has `StringUtil`. Having two parallel helper classes for the same small jobs is confusing. It invites drift between them and makes readers wonder which one is the real one. All of these call sites should use the single `StringUtil` class. Every empty check, prefix match and 512-character cut must behave exactly as it does today, including for null URLs, so that nothing in advise menus, script injection or page-load tracking changes.

Right now `WebWindowControllerImpl` calls `StringUtil2` in many places:
- `isEmpty` guards in `showAdviseMenuWithPage`, `appendAdviseParams`, `injectScripts`, `forwardToPage`, the ad-blocking branches and the load-data branch of the target handling.
- `isNotEmpty` on the `cid` extra.
- `startsWithIgnoreCase` in `openLocalMedia` for the `file://` and `file%3a%2f%2f` prefixes.
- `truncate(..., 512)` for the CRC1 and CRC3 advise parameters.

`WindowWebViewListener` uses `StringUtil2.startsWith` for the http, https, `ext:e:`, `ext:a:` and `ext:` checks, plus `isEmpty` on the URL and the cookie host. The need is consolidation: these helpers should come from one place, `StringUtil`, so there is a single class to read and maintain.

I'm switching the call sites directly to `StringUtil` rather than keeping `StringUtil2` as a thin forwarder. A forwarder would leave the second name alive and keep the ambiguity that makes this worth doing. The edits are mechanical, but only if `StringUtil` offers the same five methods: `isEmpty`, `isNotEmpty`, `startsWith`, `startsWithIgnoreCase` and `truncate`. Their signatures and semantics must match. I still need to check that in `StringUtil` itself before touching anything. If one of them is missing or differs, I'd rather add it or align it there than keep two classes.

Null handling is the edge case that matters most.

- **`isEmpty` / `isNotEmpty`:** many guards rely on these treating null as empty. `forwardToPage` says so in its comment, and `injectScripts` returns early for an empty URL. The `cid` lookup casts a possibly null map value to `String` and passes it straight to `isNotEmpty`.
- **`truncate`:** it receives `currentWebWindow.getUrl()` and `currentWebWindow.originalUrl`, and either can probably be null. It must not throw, and strings of 512 characters or fewer must come back untouched.
- **`startsWith` / `startsWithIgnoreCase`:** these get URLs that may be null in the listener callbacks. The ignore-case version has to keep matching `FILE://` or upper-case percent-encoded forms, because `openLocalMedia` then slices off the prefix by its fixed length.

If `StringUtil`'s versions differ on any of these points, for example throwing on null or being case-sensitive, behaviour would quietly change in the advise URL, local media opening or ad-block bookkeeping.

Beyond these two files, any other callers of `StringUtil2` across the project probably need the same treatment. Whether `StringUtil2` can then go away depends on whether anything still references it, which I still need to look at. Imports in both files may need adjusting depending on the packages involved. The unrelated `equalsIgnoreCase` check against `ext:lp:home` and the `url.contains("facebook")` test stay as they are.

A test should pin down the helper contract rather than the call sites:
- `isEmpty` is true for null and for the empty string.
- `isNotEmpty` is its inverse.
- `startsWith` is false for a null input.
- `startsWithIgnoreCase` matches mixed-case `file://`.
- `truncate` returns null for null, leaves a 512-character string as is, and cuts a longer one to 512.

At the controller level, a useful check is that `appendAdviseParams` returns an empty base address unchanged. Another is that `openLocalMedia` still extracts the same path for both the plain and percent-encoded file prefixes.